When the MQTT server address changes and the app connects again, the old client is simply replaced and never shut down. It can keep its connection open and keep trying to reconnect to the old server in the background, wasting resources and causing confusing behaviour. The old connection should be fully stopped before switching to the new server.

In `MQTTHelper.connect`, if `mqttAndroidClient` is null or its `getServerURI()` differs from the `SERVER` system property (default `tcp://127.0.0.1:1883`), the field is overwritten with `newClient()`. The previous client is dropped without being disconnected or closed. If it was connected, or automatic reconnect was enabled, it keeps running and may keep retrying against the old address. Nothing else in this method can reach it afterwards.

Before calling `newClient()`, I want to tear down the existing instance when there is one. A plain `disconnect()` waits for a graceful handshake and could block or fail on a dead server, so I'm using `disconnectForcibly(0, 0, false)` to stop at once. Then `close(true)` frees its resources. Each call gets its own try/catch on `MqttException`, so a failed disconnect, for example on a client that never connected, still lets `close` run, and neither error stops the switch. The null case skips teardown. A test should check that after the address changes, the old client is closed and a new client aimed at the new URI is created.